The view binding classes assign each bound view with a cast in front of the lookup call, for example `(LiveHeadView) Utils.castView(...)` or `(TextView) Utils.findRequiredViewAsType(...)`. The lookup helpers already take the expected class as an argument, so the cast repeats the type and triggers redundant-cast warnings. This clutter spreads across the notification view holders, the settings blocks and the language settings screen. I want these assignments to read without the redundant casts. The binding must not change: the same ids, the same error descriptions and the same click wiring.

In this binder, each field is bound by looking up the view and then assigning it through `Utils.castView(view, id, description, Type.class)` or `Utils.findRequiredViewAsType(source, id, description, Type.class)`. Every such call has an explicit cast to the same type it passes as the class literal. That covers `headView` as `LiveHeadView`, `contentView` as `AutoRTLTextView`, `contentViewTime` as `TextView`, `coverView` as `ImageView` and `commentContentText` as `EmojiTextView`. The cast repeats what the class argument already says. I expect both helpers are generic and return the type named by that argument, but I still need to check their signatures. If they return plain `View`, dropping the cast would not compile.

Once I have confirmed the helpers are generic, the fix is to delete the leading cast and leave everything else alone. I could add explicit type arguments or change the field declarations, but neither helps. The inferred type from the `Class<T>` argument, together with the assignment target, is enough. Keeping the call shape means the ids (`R.id.y9`, `R.id.ahx`, `R.id.ahy`, `R.id.eo`, `R.id.ahz`) and the description strings stay byte-for-byte the same. The error messages users see on a missing or mistyped view therefore do not change.

The `View view` locals returned by `findRequiredView` stay as they are, along with the `this.*ClickView` assignments and the `DebouncingOnClickListener` bodies. Only the right-hand side of each field assignment loses its cast. One edge case matters. If any field were declared as a supertype of the class literal, or the class literal did not match the field's declared type, inference would still work or would fail at compile time rather than at runtime. That makes the compiler the check. The same cleanup is needed in the relation and banner-activity notification binders, `ChangeSettingBlock`, `CheckUpdateBlock` and `LanguageSettingActivity`, and probably in other binders that follow the same pattern.

A test should confirm behaviour is unchanged. Binding a holder against its layout should populate each field with a view of the expected type. A layout with a wrong view type for an id should still fail with the same description string. Click handlers such as `onContentClicked` should still fire for both `contentView` and `commentContentText`. Mostly, a clean compile with no redundant-cast warnings pins it down.